In the coin recharge list, tapping a coin item's free-coin hint is meant to open a popup explaining the free coins, but the click handler set up when the item is bound has nothing to call, so the tap cannot open it. The explanation popup should appear again.

showFreeCoinPopup already does the work. It returns without doing anything when coinInfo.free_coin_config is null. Otherwise it calls DialogFactory.showStyledDialog with the item view's context, the config's pop_title, pop_content and pop_btn_str, Gravity.START and null. The method is private, and the listener that bind installs is probably a separate class that calls a static entry point on the model, taking the model, the CoinViewHolder and the clicked View. That entry point is missing. Other models follow the same pattern, for example MemberChargePayModel exposes lambda$getViewHolderCreator$0 to reach its private createHolder. So I add a public static lambda$bind$0 that forwards to showFreeCoinPopup. I keep the popup logic where it is rather than widening its visibility or duplicating it.

The method goes straight after the existing doc comment, so that comment will attach to it. That still reads correctly because it only forwards the call. I still need to check that the listener's call matches this exact name and parameter order. A test should check two things: a tap with a config opens the dialog with those three strings and start gravity, and a tap without a config shows nothing.